The shared logger in the checks package is called Logger2, a name that says nothing about its role and reads like a leftover. Give it a clear, descriptive name and update every caller across the app, so logging call sites read plainly and new code uses one obvious logger.

In this handler, the realtime connect failure path logs "Realtime connect attempts exhausted" under the "DorvaTiaManager" tag at level 4 through Logger2.log, then runs its compare-and-set loop on the owner's mutable state. Nothing about the behaviour is wrong. The only problem is the logger's name, which carries through every import and call in the codebase. I am renaming the class rather than adding an alias or wrapper. A parallel name would leave two spellings in use, and callers would keep drifting between them.

This file needs only the import and the single call updated. The tag, level, message and null throwable stay exactly as they are. The same rename has to reach every other caller, including Kotlin files that import a member under an alias, such as debug as logDebug. It covers every entry point in use: log, e, d, error, debug and logException. A compile across all modules is the real check that no caller was missed. Log output should stay identical.